The test for the independent discover page only proves that a waterfall link opens under its title with a DiscoverFragment inside. It then idles for a while and checks that no Rx error went unhandled. It never checks that the feed shows any works, or that tapping one leads anywhere. A broken feed or a dead item tap would therefore pass. I want the test to run against the API stand-in. It should confirm that the works from that data appear under the link's title, and that tapping one of them opens that work's detail page.

Right now waterfallLinkShowsTheFeedUnderItsTitle opens "novelease://homepage/waterfall?pageTitle=Picks". It asserts the nav bar title and that the fragment at R.id.aia is a DiscoverFragment. After that it calls Pages.idleFor(2000) and compares the collected undelivered Rx errors to an empty list. The class runs offline and has no ClassRule, so the feed probably never loads anything real. "No crash" is the only thing being checked.

I'll add the ApiStandIn as a static ClassRule, the same way the home tab test already uses one. Then I'll replace the fixed idle with Screen.waitForTexts on the decor view. It waits for the works the stand-in serves: "The Lantern Keeper", "Skyline Couriers" and "Night Radio Tales". Waiting for the texts is better than a longer idle because it ends as soon as they render, and its failure message lists what was seen. After that I'll call Pages.freshTap(), probably so the click is not ignored by a debounce. Then I'll use Screen.row to find the row for "Skyline Couriers" and click it. I'll take the next started activity from Robolectric's shadow and resolve it through the package manager. Checking the resolved activity name against ContentDetailActivity works even if the intent is implicit and carries a URI. The data URI also has to contain "103", which I take to be that work's id in the stand-in data. That makes sure the tap carries the right work and not just any detail.

The crash check stays at the end, so the feed loading and the tap also must not leak Rx errors. The test now depends on what the stand-in serves for the discover feed. If those titles or the id differ, it will fail, so the stand-in's discover data needs a look. Other tests will grow along the same lines, with the home tab's section headers opening their pages. That suggests the stand-in is being filled out to cover these screens.